The generated serializer for PaginatedDto reports bad input through project-local helper classes in the unnamed package. A missing required property and an unknown element index should instead raise the standard kotlinx.serialization exceptions, so callers can catch the library's own exception types. Those helpers should no longer be needed. The other network DTO serializers should follow the same convention.

Right now the PaginatedDto constructor used by the deserializer checks that all five required bits in seenFlags are set (mask 31). If any bit is missing, it calls MissingFields.throwMissingFieldException, followed by a throw null that is never reached. In deserialize, an index the descriptor does not know goes to SerializationErrors.unknownIndex(index), and then the method returns null. That return is a fallback I'd rather not have. If the helper ever returned normally, the serializer would hand back a null PaginatedDto and not fail. I'll throw UnknownFieldException(index) directly, so that branch ends in a throw. For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException with the same seenFlags, the 31 mask and the descriptor. I'll keep the throw null after it so the final fields still count as definitely assigned.

The same swap applies to the sibling DTOs, each with its own mask and helper name. Once nothing references them, the unnamed.MissingFields and SerializationErrors imports go away. Whether the helper classes can be deleted depends on other callers, which I still need to check. Tests should check two things. Input with fewer than all five fields must produce a MissingFieldException, not a null result. A decoder that returns an index above 4 must raise UnknownFieldException with that index.